The activity pages (the activity list, activity details, the win description and the win list) are built on a backend address that is fixed in code. The URLs can't be pointed at a test or staging machine without editing and rebuilding. The packet base class is also being made configurable through the backend.host and backend.port settings, and these activity URLs should honour the same two settings. When neither setting is given, the generated URLs must stay exactly as they are today. That way all traffic goes to one backend and nothing mixes between machines.

Right now each of the four URL builders in MiscApiRequests passes the same literal root (scheme, host, port and "/web") into String.format. Each format string begins with "%s" followed by the path and query. The common parameters are then added with HttpParameters. The root appears four times and can't be changed at runtime. BaseHttpPacket keeps its own copies of the host, the port and the "/web" branch. So once that class starts reading backend.host and backend.port, these page URLs would still point at the old machine unless I change them too.

I'll compute the root once as a private static final string. It takes System.getProperty("backend.host", …) and Integer.getInteger("backend.port", …), with the current host and port as defaults, and appends "/web". All four builders then use it as the "%s" argument. Reading the properties inside every method would work too. But the base class reads them once per instance at field initialisation, and a single constant keeps the four call sites identical and the string in one place. I'm not building the URL from BaseHttpPacket's fields, because they are private instance fields.

There are a few edge cases. The constant is fixed when the class loads, so the properties have to be set before MiscApiRequests is first touched. Integer.getInteger falls back to the default if backend.port is missing or not a number, so a bad value quietly gives the old port instead of an error. A host value is used exactly as given, with no checking. A test should check that, with no properties set, each of the four methods returns the same URL as before, including the query order and the common parameters. It should also check that, with both properties set before the class loads, all four URLs use the new host and port.